Pulling to refresh the video list calls something named as if it rebuilds the menu, and its doc comment says the same. The code then reads as if refresh rebuilds a menu, not the list. The names and comments should say what refresh actually does, so readers aren't misled.

VideoRefreshListener.onRefresh turns on the videoRefresh spinner and then calls activity.initMenu(). LiveRefreshListener does the same with smallRefresh, and the refresh button's onClick case calls initMenu too. All three are refresh paths, so initMenu probably reloads the list and has nothing to do with a menu. I'm not changing what the method does. I'm renaming it to reloadList in BroadListActivity and updating every caller and both listener comments. I'm doing the same for the other misleading names in the activity: openMyPage/openAccountInfo become selectLiveTab/selectVideoTab, openRecordScreen becomes loadListFromIntent, and showLoginDialog becomes applyListResult, which BroadListHandler calls on message 0. I also have to update the onNewIntent comment that names the old methods.

A rename shouldn't change behaviour, so I'll leave the spinner calls and the stray trailing semicolon as they are. A test should check that a pull-to-refresh on the video list still sets videoRefresh refreshing. It should also check that it triggers the same reload as the refresh button, and that the live listener still uses smallRefresh.